The data-binding class for the example list screen does not fit the androidx data-binding framework it extends. It looks up view ids through an `R.ViewIds` holder rather than the regular `R.id` resource class. Its lifecycle methods carry short, opaque names (`h`, `k`, `f`, `a`), so they do not line up with the framework's invalidate, rebind, pending-check and execute hooks. It also does not cover the variable and field-change callbacks. The class should use standard resource ids and override the real framework methods, so it builds and behaves like the other bindings being fixed alongside it.

Right now `ExampleListBinding` fills its static `viewIds` map from `R.ViewIds.*` and tags the root with `R.ViewIds.dataBinding`. In the constructor it calls `h()`, which sets `mDirtyFlags` to `0x1L` and then calls `k()`. `f()` reports whether `mDirtyFlags` is non-zero, and `a()` resets the flags to zero. These methods are marked `@Override`, but it is unclear what they map to. The framework's own names are `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`. Nothing in the class overrides `setVariable` or `onFieldChange`, which a concrete `ViewDataBinding` probably has to supply. This is the same problem seen in `ProductPublishBinding`, `RefreshListBinding6`, `SpinnerListBinding2` and `EmptyListBinding`, and those are being fixed the same way.

I rename rather than wrap. Adding delegating methods next to the short names would leave two parallel APIs and keep the `@Override` annotations pointing at methods whose purpose is unclear. Every id reference moves to `R.id`: the eight view ids keep their slot numbers 1 to 8, and the root tag becomes `R.id.dataBinding`. The constructor still sets that tag before `invalidateAll()` runs, so the binding is attached to the root before `requestRebind()` fires. The layout declares no variables or observable fields, so `setVariable` and `onFieldChange` just return false. The dirty-flag logic stays exactly as it is.

Other code may call the old short names. Probably the base class `RefreshListBinding5`, and possibly callers elsewhere in the project, still need a look, and the base may need the same treatment. A test should inflate the layout and check three things: the root's `R.id.dataBinding` tag is this binding, `hasPendingBindings()` is true right after construction, and it is false after `executeBindings()`. It should also check that `setVariable` returns false for any id.